When a screen's coroutine is cancelled, for example when the user leaves the screen mid-booking, the booking action's catch-all treats the cancellation as a failure and writes a "friendly" error message into view-model state. Cancellation should propagate normally and never show up as an error.

In BookServiceAction.invoke, the API call and the follow-up reloads (loadServiceRequests, loadInitialData) sit in a try with a single catch of Exception. That catch assigns friendlyMessage(e) to vm.selectedVehicle. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope is swallowed here. It surfaces as a bogus error message, and the code after the try keeps running as if nothing had happened.

The fix I want is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that rethrows. I could instead check `e is CancellationException` inside the existing block, but a separate clause reads more clearly. I'll apply the same pattern to the other loaders and tasks in these screens. The comment after the try says the saving flag is always cleared after success or a caught exception. A rethrown cancellation will probably skip that reset unless it lives in a finally, so I need to check it. A test should cancel the scope during the API call and assert that selectedVehicle is unchanged and that the exception propagates.